Util calls Optional through the unclear methods a, b, c and d, which are not part of Guava's Optional API, so the class does not compile against com.google.common.base.Optional. Util should build cleanly with the library's real methods and keep its current behaviour.

Util wraps values through Optional. The first helper wraps the provider result with Optional.a and unwraps it in a Function with input.c(). The loading path reads optional.c(). If the value isCached(), it calls provider.get().d(), then returns Optional.b(value). Guava has no methods by these names, so I have to map each one from how it is used. The value unwrapped after the isPresent-style check is get(). The provider result there is probably an Optional that can be absent, so d is orNull(). The value passed to b can then be null, so b has to be fromNullable. Using of there would throw whenever the cached provider comes back absent. The first wrapper gets a plain T, so a becomes of, matching how AdManagerProvider and AttributionProvider wrap freshly built objects.

Other classes probably use the same unclear Optional calls and other odd names. AppComponent's l type, AnalyticsSettingsProvider's a_2, and ListenableFuturePool and AppTag accessors still need a look so the whole project builds together. A test should pin down three things. A cached value whose provider is absent gives absent and does not throw. A present value passes through unchanged. The Function's get() on an absent Optional still throws IllegalStateException, as Guava specifies.